The join query servlet fails badly in two cases. When a requested object has no visible columns, the request crashes with a NullPointerException. When the database lookup throws an SQLException, the error is only logged and a broken FROM clause is built anyway. Instead, a missing-columns request should come back as a clear bad-request error naming the offending object, and a database failure should fail the request as a server error.

In SDWJoiner, the select-list loop takes `columns.get(currentObject)` and iterates over it directly. The existing comment already says that an object with no visible columns has no list there, so the loop dereferences null. Separately, the catch for SQLException calls `LOG.severe(e)` and then carries on. It appends "FROM " and builds the join from whatever partial metadata was gathered, so the client gets a malformed query rather than an error. I'll check for a null column list before the loop. In that case I'll throw `BadRequestException` wrapping an `IllegalArgumentException` whose message is the object's owner and name, so the caller can tell which object had no visible columns. Skipping such objects quietly is an option, but it would hide a bad request.

In the SQLException catch I'll keep the log call and rethrow as `InternalServerException`. That way nothing past the try block runs on partial data. Both exception types probably already exist in the project with these constructors, and that needs confirming. I'll also update the two comments. Tests should pin down that an object without visible columns yields a bad-request response naming owner.name. They should also show that a forced SQLException produces a server error and no SQL string.